The test suites obtain a logged-in game in inconsistent ways. Some call a login helper that lives on the official pay test, others call a shared player helper that takes only an account name. Every test should log in through one shared helper with the same arguments, so the setup reads the same everywhere.

Right now the extend-data test in WebJsTest gets its logged-in GameHost from OfficialPayTest.loggedIn(new GameHost()), which ties it to a pay test class just for setup. ChannelPlatformTest does the same and also borrows OfficialPayTest.pause(). Other tests call Player.loggedIn with only an account id. I am moving login onto the shared Player helper in com.dravilix.testing and having it take the host plus an account name. ChannelPlatformTest has to configure its own GameHost before logging in, so a one-argument form would not work there. Passing the host explicitly covers that case and the plain case with one signature.

For WebJsTest this means importing Player and calling Player.loggedIn(new GameHost(), "payer"). I am probably reusing "payer" because it matches whatever account the old pay helper used, though I still need to confirm that. The OfficialPayTest import probably stays if the file still calls other OfficialPayTest helpers. The sibling tests need the same call, and their Player.view calls become Player.find. The loop over data types 0 to 6 does not change, so the existing assertions are what confirm the new setup.